The hand-written binding classes, WeatherBinding2 among them, still take a project-local binding component in their constructors, while the rest of the code is moving to AndroidX data binding. The bindings should accept AndroidX's DataBindingComponent and compile as complete ViewDataBinding subclasses. Without this, these layouts cannot be inflated through the standard data binding machinery, and the build of the migrated project breaks.

Right now WeatherBinding2 imports binding.support.BindingComponent, and both of its constructors are typed on it. The public constructor hands that component, the root view and a slot count of 6 to ViewDataBinding.mapBindings, then forwards the result to the private one. Since mapBindings and the base classes come from androidx.databinding, that parameter type no longer lines up. I could wrap or adapt the old type, but that only keeps a dead abstraction alive. Switching the import to androidx.databinding.DataBindingComponent and changing both signatures is cleaner, and it matches what I'm doing in ContentFrameBinding, ProgressBinding, SplashBinding and the other bindings.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both overrides return false, which means "not handled." The view mapping, the slot order passed to super, and dirtyFlags all stay as they are. Any callers that still construct these classes with the old component type will also need updating. A test should inflate the layout with a null or real DataBindingComponent and check that each typed field resolves to the correct view. It should also check that setVariable reports false.